Across the controllers and parsers, the local builder for every validation and error popup is named `alertboxDowload`. That name is misspelled, and it suggests a download dialog. These dialogs actually report a password mismatch, an invalid email address, or missing required (*) fields. The misleading name makes the code harder to read and to search. The builders should carry a neutral, correctly spelled name that says what they are: plain alert boxes. What each dialog shows and how it behaves must not change.

In RegisterController, the three failure branches each build an `AlertDialog.Builder` from `fragmentRegister.getActivity()` and store it in a local called `alertboxDowload`. The branches cover password and confirm password not matching, an invalid email (shown with the address in quotes), and missing required fields. Each one sets the message through `Config.getText`, makes the dialog non-cancelable, adds an OK button (upper-cased) whose listener does nothing, and calls `show()`. The name looks like it was copied from some download prompt, and it is both misspelled and wrong for these uses. The same pattern appears in NewAddressController, NewProfileController and JSONChangeUser, and probably in further files, so I'll rename it everywhere in one pass to keep the code consistent.

I'm choosing a pure rename to `alertbox` over pulling the repeated block into a shared helper, even though the duplication invites that. A helper would touch call sites that differ in small ways. JSONChangeUser sets a title. Some places pass the email inside the `getText` key, while RegisterController concatenates it outside. Folding those together risks changing the user-visible text or the translation lookups. The rename keeps every message string, the cancelable flag, the button label and the listener exactly as they are.

Each builder is a local inside its own branch or `catch` block, so reusing one name across sibling branches causes no shadowing or redeclaration conflict. What I still need to check is that no enclosing scope already declares an `alertbox` field or local that would now be shadowed, and that a project-wide search leaves no `alertboxDowload` behind. No behaviour changes, so a test should simply confirm that the register validation paths still show the same message text with a non-cancelable dialog and a single OK button.